The click handlers in SingleVideoPanel still reach the tracking singleton as `Satellite.INSTANCE.trackView(...)`. That access form no longer matches how the tracking API is exposed to Kotlin callers, so this call site and similar ones in sibling views need updating. I want every click listener in the panel to report clicks through the current `Satellite` entry point. Click behaviour must stay the same: each click is tracked and logged, and the 250 ms double-tap guard still applies. The panel needs to build again and keep reporting clicks as before.

SingleVideoPanel sets up several anonymous click listeners, five in the parts I am touching. Each keeps its own `lastClickTime`. `onClick` first calls `Satellite.INSTANCE.trackView(view, null)`, then logs "onclick sate!", and then drops the click if it comes within 250 ms of the previous one. The `INSTANCE` hop is the form a Kotlin caller uses for a Java-style singleton. `Satellite` is probably now a Kotlin `object`, or at least exposes `trackView` statically, so the member is reached directly on the type and `INSTANCE` is no longer the right way in.

The fix is to call `Satellite.trackView(view, null)` directly in each listener. I could put an `INSTANCE` field back on the tracking side to keep old call sites compiling. That would keep a Java-ism alive that the rest of this migration is clearly removing. The same move shows up elsewhere: `VideoWatchReporter` switches from `getPlayState()`/`setStartTime()` to property access, and `RouterServiceManager.INSTANCE?.newerTaskService` becomes `RouterServiceManager.getNewerTaskService()`. So I keep the call sites consistent with the new API.

I leave the listener bodies alone. Tracking still runs before the time check, so dropped clicks are still tracked, and the debounce and its `lastClickTime` update don't change. `view` can be null here and is passed through as before. I still need a look at how `trackView` handles a null view now. `VideoBackgroundClickListener` and `HorizontalItemView` need the same edit, and I should grep for any remaining `Satellite.INSTANCE` uses. A test should pin down three things: the module compiles, each tap produces exactly one `trackView` call even when the tap is debounced, and two taps within 250 ms still run the handler's action only once.